On the apply-house screen, the location client is never stopped or released. It keeps running after the screen closes, and it stacks up if location setup runs again. The location client should be shut down cleanly when the screen is destroyed or re-initialized. This avoids leaked listeners, wasted battery and callbacks into a dead activity.

Right now `applyTheme` builds a fresh `LocationClient` from the application context and registers `locationListener` on it. It never looks at whether a client already exists. Nothing in the activity unregisters or stops it either. If `applyTheme` runs more than once, the old client is dropped while it may still be running and still holds the listener. When the activity goes away, the client keeps delivering locations to a listener that probably refers back to the destroyed activity.

I'll do the same teardown in two places. At the top of `applyTheme`, if a client exists, I unregister the listener and stop it before replacing it. I also add an `onDestroy` override that does the same null-checked cleanup and then calls `super.onDestroy()`. The null check covers the case where the activity is destroyed before any client was ever created. A test should check that recreating the client or destroying the activity leaves no listener registered and the client stopped.